The product-search fragments and activities are dropping their old-style field names, such as the "m"-prefixed adapter, in favour of plain, consistent ones. The brand list on the first results page also now goes to the owner's index-sidebar setup rather than a separate "show brands" call. This medical-product result callback still reaches into the fragment through the old names, so it no longer lines up with the fragment and will not build. It needs to follow the new names while keeping paging, header handling and brand display working exactly as before.

The callback reaches straight into the fragment's fields. On page 0 it drops the header at position 0 through mAdapter if one is there, clears products, and, when getProductBrands is non-null and non-empty, hands the brands to parentFragment.showBrands. For non-search data with no header, it turns refresh off, turns load-more on and calls refreshEmptyView. It then appends the page and notifies mAdapter: a full refresh on page 0, otherwise notifyItemRangeChanged. The range starts at size minus the new count, plus one when a header holds position 0. The fragment's adapter field is now called adapter. The brand target is now reached through the fragment's fragment field and its initSider method, probably the owner holding the index sidebar. So every mAdapter reference and the showBrands call have to move over.

I am keeping this a pure rename and not restructuring the callback or moving the logic into the fragment. The sibling callbacks for product search, shops, all products and hot products are being updated in the same mechanical way, and doing the same here keeps them consistent and makes review easy. The conditions, the page checks and the index arithmetic stay exactly as they are. That includes the header offset: with 20 items before and 10 new, the range starts at 20, or at 21 when a header is present.

The project should compile with no leftover mAdapter or parentFragment.showBrands references in these callbacks, and the fragment's new field names probably still need a look. A test should check that page 0 with a non-empty brand list reaches initSider, and that page 0 with a null or empty list does not. It should also check that later pages notify the same start position and count as before, both with and without a header.